Several homecare fragments carry casts that add nothing, such as casting a fragment list to List<Fragment>, a LiveData value to ArrayList, a view to LabelsView, or a binding to its concrete type. Some also keep imports that only served those casts. The compiler warns about them, and they make the code harder to read. They should go without changing behaviour.

In HomecareVisitHomeFragment, the code builds listFragment and hands it to FragmentAdapter together with childFragmentManager and lifecycle. On the way it casts the list with `as List<Fragment>`. The list probably already has a type the adapter's parameter accepts, so the cast is a no-op that only raises a "no cast needed" warning. The Fragment import exists only for that cast, so it goes too. I will pass listFragment directly. Adding an explicit type to the list's declaration would also make the intent clear, but that touches more code than removing the cast does.

The same cleanup applies in the walk-dog fragment (ldListDictAllVo.value), the condition filter (lv_hospitalGrade and lv_hospitalType, where the LabelsView import goes) and the chat info fragment (viewDataBinding, where the binding import goes). Each cast is to a type the expression presumably already has. The check is that everything still compiles and the warnings are gone. The pager should still show all tabs.